The commander fusion test checks that the result dialog appears and that the fused commander's tier goes up. It never checks what the dialog tells the player. A result that shows the old tier's level range would pass unnoticed. The test should confirm that the dialog displays the next tier's levels.

Today the test clicks `fusion_merge_button` and waits until a `CommanderFusionResultDialogFragment` can be found. It then checks the data store: one commander remains, and its `playerCommander.tier` is 2. Nothing looks at the dialog's contents. A dialog that still renders stale, pre-fusion levels would pass, even though it is what the player actually sees.

I'll get the `commander_level` TextView from the result fragment's view and wait until its text equals "Level 1/20", which is the fresh level against the new tier's cap. I'm using `GameStart.waitUntil` instead of a direct assertEquals. The text is probably filled in asynchronously after the dialog is attached, so an immediate read could race. The lookup happens only after the dialog-existence wait, which means `find` won't return null there. The exact string ties the test to the game data's tier-2 maximum, and I'd expect that coupling to be intentional.